The emoticon adapter inside NetEmoticonFragment exposes its backing list through an accessor named `getEmoticons2`. The trailing "2" is unclear and looks like a leftover. Rename the accessor to a plain, descriptive name so callers such as the item-click handler read naturally. Behaviour must not change.

Right now `onItemClick` checks that `listener` is set. It then looks up the clicked bean by position through `emoticonAdapter.getEmoticons2()` and forwards it to `listener.onEmoticonClick` together with the view, the recycler view and the position. The accessor only returns the adapter's `emoticons` field, which is the list its rows are bound from, so the lookup itself is correct. Only the name is a problem: the "2" suggests some second list that does not exist. I'm renaming it to `getEmoticons` instead of adding a new method beside it, so there aren't two accessors for one field.

The adapter is a public nested class, so other code may call `getEmoticons2`. I still need to search the project and update every caller, or the build breaks. I also need to confirm that nothing else on the adapter or its superclass is already named `getEmoticons`. No test is needed beyond making sure it compiles and that clicking an item still passes the bean at that position to the listener.